The OCR list-content lambda is written against short, unreadable type names such as y_2, k_2, q_2 and o_2. Readers cannot tell that they mean Unit, Composer, a three-argument function type or a null check. These names should give way to the real Kotlin and Compose names so the code can be understood and maintained.

Today ListContentLambda implements q_2 and takes a k_2 composer. Its body only calls o_2.k on the list with the label "it", and m returns y_2.a. Judging by the shape of the code, q_2 is a three-argument function interface, k_2 is the Compose Composer, o_2.k is the parameter null check and y_2.a is the Unit singleton. I want to swap in Function3, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Behaviour does not change: the lambda still emits nothing and returns the same singleton on every call. I am keeping the public names content and m as they are, because other code probably refers to them.

I am not renaming files one at a time. The same mapping has to run across the sibling files, such as the ocr.scan copy, StudentEntryItem and QuizHeaderKt, so that every file uses the same names. A compile check across the module is the test that matters. A small unit test would also help: passing null for the list should throw, and any other call should return Unit.INSTANCE.